The discover screen test taps the ETC pair tile right after the EOS quote updates and expects the market screen to open at once. The tile now opens the pair only after that pair's symbol info has arrived. Until then it asks the user to wait, so the single tap can leave the test failing. The test needs to keep checking that the tile opens the BTC/USDT market without depending on when the symbol info arrives.

Right now the test clicks llEtc once, idles the main looper, and asserts that top() is a MarketFragment. That only passes if the symbol info is already in when the click happens. Once the symbol info has to arrive first, an early tap just shows the wait prompt and pushes nothing, so the assertion depends on timing. Idling longer before one tap would still guess at when the data comes. Better to use the waitUntil helper the test already uses for the pushed quote. Inside it, I tap the tile again whenever the top isn't a MarketFragment yet, and I stop as soon as it is. Then I never tap a second time after the market opened, which could push a duplicate screen.

After the wait, the existing check that the title reads "BTC/USDT" and the back press stay the same. MarketTransactionsFragmentTest opens the market from the same tile with the same single-click pattern, so it needs the same retrying wait. What the test should pin down is that a tap does open the pair's market once its symbol info has come.